When a lock fragment advances its page inside the lock-car screen, only the pager moves. The screen's bound view state (the `myBind` binding, with its `setViewpagerCurrentItem` setter) is never told about the new page, so anything that depends on the current item goes stale. The car path should update both the pager and that bound state, in the wrap-around case and in the normal case.

In the type == 0 branch, the fragment calls lockCarActivity.vp_lock.setCurrentItem twice with the same index. This happens both when currentItem is the last index of parkingAndBikeBean.getList() and the pager wraps to 0, and when it steps to currentItem + 1. The second call does nothing new. The binding object myBind on the car activity probably tracks the selected page through setViewpagerCurrentItem, and it never hears about the change. The duplicate looks like a copy slip where the binding update was meant to go.

I'll replace each duplicate with myBind.setViewpagerCurrentItem, passing the same index the pager got. I'm not relying on a page-change listener to sync the binding, because I haven't checked that one exists. The lockScreenActivity branch stays as it is. Before changing anything, I need to confirm that myBind is reachable from the fragment and is initialized by the time this runs. A test should check that after the last page wraps to 0, and after a middle page advances, the pager and the binding report the same item.